When the social/paint page is open on the home screen, pressing the back key should close that page and return the user to the home's tabs. It should not leave the page up or exit the activity. Today, back does not dismiss the page cleanly.

The home activity hosts a social page that can be opened over its tabs. The test already checks things like an unknown template in doPaint giving the toast "该模板暂未上线哦". What is missing is a defined back behaviour. The home's onKeyDown probably handles KEYCODE_BACK on its own (for example exit confirmation or finishing), without knowing about the open page. So I need to route the back key to the page first, in the home's key handling or wherever the page is attached. If a page is showing, back removes it and consumes the event. Otherwise the existing back behaviour applies. I prefer this to a separate back handler inside the page, because the activity owns the key dispatch.

The page may be torn down asynchronously, for example by a posted removal or an animation, so the test idles the main looper before asserting. The test should pin down that after onKeyDown with an ACTION_DOWN KEYCODE_BACK event and an idle main looper, page() returns null. That means the page view is really detached and the home's tabs are back.